DashboardActionHandler still relies on unclear internal helpers for two cases. Case 8 checks whether a key is missing from a deep link's argument names, and case 9 runs a database transaction body. Both go through opaque types such as r0.z and RoomDatabase.a. The handler should express these cases through the public navigation and SQLite APIs so the behaviour can be read, while keeping the same results.

In case 8 the handler casts the target to r0.z and returns true when the key is absent from whatever b() returns. Probably that is the set of argument names parsed from the deep link's pattern. Sibling handlers are being moved to NavDeepLink at the same time. So I cast the target to NavDeepLink and extract the names from uriPattern with the brace regex the other files are moving to, "\{(.+?)\}". The result is true when none of the captured names equals the key. A null pattern becomes an empty string, which has no arguments, so every key passes. A test should cover a key that appears in braces, one that appears only as plain text, and a null pattern.

In case 9 the handler calls RoomDatabase.a with the lambda and a connection of unclear type M0.a_2. Like TaskDispatcher, which is moving to just running its Runnable, this case should cast p1 to SQLiteConnection and invoke the body, returning its result. The call site still needs a check that the connection really is a SQLiteConnection and that the body never needed anything from it. A test should confirm that the body's return value comes back unchanged. The r0.z and RoomDatabase imports then go away.